Every time the messages screen loads content, a new single-thread executor is created and never shut down. Its worker thread lingers after the task finishes, so repeated navigation piles up idle threads. Each load's worker should go away once its task is done.

In MessagesFragment, each content load builds a fresh executor with Executors.newSingleThreadExecutor(), hands it a LoadTask, and then drops the reference. Because the variable is typed as a plain Executor, nothing can stop it. A single-thread executor keeps its core thread alive indefinitely, so every load probably leaves a parked thread behind for as long as the process lives. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already submitted LoadTask run to completion and only refuses new work, and the executor is not reused, so nothing else is lost.

I am not switching to one shared executor held by the fragment. That would also work, but it changes how concurrent loads are ordered and would need lifecycle cleanup, and the comment says each call creates its own executor. I also avoid shutdownNow(), which could interrupt the load. The result still reaches the main thread through contentHandler as before. A test should check that the load still delivers its content and that the worker thread ends afterward.